The click handler in DemoActivity boxes the clicked view's id into an Integer and then compares the unboxed value against each button id. This is noisy and hard to read for a simple id check. It should compare the view's id directly, with the same behaviour: navigate to the Play Store, skip to main, or ignore.

Right now onClick builds an Integer named valueOf from view.getId() when the view is non-null, and null otherwise. Each branch then checks valueOf for null and calls intValue() before comparing against R.id.tvNavigate or R.id.tvSkip. The boxing adds nothing. The only thing it encodes is the null guard, and that can sit on the view itself. I'll check view != null && view.getId() == R.id.tvNavigate, and do the same for tvSkip. Short-circuit evaluation keeps a null view from reaching getId(), so a null view still matches no branch and is ignored, as it does now.

A switch on the id is another option, but resource ids may not be compile-time constants in every module setup, so plain if/else comparisons are the safer choice. The branch bodies stay as they are: openPlayStore with the ChangeStatus Play Store URL, or null when getChangeStatus() returns null, and navigateToMain. The same pattern should be cleaned up in the other activities' onClick handlers. A test should confirm that tvNavigate calls openPlayStore, tvSkip calls navigateToMain, and a null or unrelated view does nothing.